Image loading goes through classes with unclear short names (c_2, d, h.a) and one-letter methods, so nobody can tell what the loader does. Every call site should use Glide's readable API and keep today's behaviour: app-icon placeholder and error image, no animation, cached to disk.

ImageLoader.load builds an options object of type d through a chain of one-letter calls, then runs it through c_2.b(context.getApplicationContext()).a(url).a(options).a(imageView). The comment says the placeholder and the error image are both the app logo. So the first a(R.mipmap.app_logo) is probably placeholder and the final b(R.mipmap.app_logo) probably error. I read g() as dontAnimate and b(h.a) as diskCacheStrategy(DiskCacheStrategy.ALL). That last mapping is the least certain, so I still need to confirm which strategy h.a is. I'll write these as RequestOptions and use Glide.with(...).load(...).apply(options).into(...).

The helper keeps using the application context, so requests stay bound to the app and not to an activity. GuangGaoActivity and CertificationActivity call c_2.a(this) directly, and it's unclear why a differs from b there. Both become Glide.with(this). Other callers probably need the same treatment, and the build needs a Glide version that provides RequestOptions. A test should check that a bad URL shows the logo, and that a good one loads without animation.